In an Amazon build, in-app purchases do nothing. Init returns early and buying an item starts no flow, so players on Amazon devices can't buy anything. The Amazon build should register for billing callbacks at startup and start a real purchase when an item is bought.

Right now MyMarket.Init checks MyHorseAndroidActivity.gbAmazonBuild and simply returns, and the buy path only calls mIabHelper.launchPurchaseFlow when the build is not Amazon. That means OnPurchaseBegin runs and then nothing follows, and the engine probably waits on a purchase that never resolves. The fix is to mirror the Google path. In Init's Amazon branch I register an observer with PurchasingManager.registerObserver, passing a new AZPurchaseObserver built from the context. In the buy path I add an else that calls PurchasingManager.initiatePurchaseRequest with the sku. I keep the early return so no IabHelper is ever created on Amazon.

AZPurchaseObserver is new. It has to translate Amazon responses into the engine's OnMarketNotification and OnSkuDetail calls. It also exposes getSkuDetailsAmazon, which requests details in batches of a hundred. Tests should pin down three things. An unpaid purchase reports RESULT_ITEM_UNAVAILABLE and ends the flow, so a second buy is not refused. A paid purchase reports PURCHASE_STATE_CHANGED with a non-empty token and the sku. Detail lookups for 150 skus return only the items that exist.